The start page test only proves that each built-in page opens and draws something, and several pages are drawn with nothing behind them: the speed dial page without a speed dial, the file operation progress pages without a running operation, the remote file pages without an account, the feed item page without an item. The test also fills the find form by writing the value directly, leaves the link service empty for later tests, and never checks that menu icons come from their system image. These pages should be shown in a real state, and the test should leave the program as it found it.

Today `everyBuiltInPageIsShownAndPainted` runs one long array of page codes through `shows`, which opens the page if it is not already current, checks the parsed code of the loader's URL, and asserts that some pixels are inked, with only 25207 exempt. That passes for pages whose content depends on program state even when that state is missing. A page like 45058, 17456, 61456, 53269 or the remote pages from 61446 on is then drawing only its frame or an empty list, so the test tells me little about them.

I want each state-dependent page out of the plain loop and exercised with the state it is meant to show. For the speed dial page I add an entry with `Config.addSpeedDial`, then remove it and call `saveSpeedDials` so the stored list is back to what it was. For the progress pages I set `Config.fileOperation` to a `FileOperation` with a `TransferProgress` attached, show 17456 and 61456, and clear it afterwards. For the remote files I add a bare account, whose slot 0 is the name "Files", to `Config.accounts`, open 61446, select the first entry, walk 61447, the 295 menu, 61450 and 61449, and assert that the first listed item's value is "Files". The feed item page gets one item in `canvas.feeds.items`, which I empty afterwards. The camera page 117 is shown and then left with the back soft key, after which `canvas.camera` should be null; that is why `assertNull` is needed.

Some pages honestly show only a title: the empty page, an unconnected remote listing (61441) and the camera page, whose viewfinder belongs to the player. Rather than reshuffle them, I extend the exemption in `shows` to 61441 and 117 and document the reason in its comment. I also add 298 and 300 to the list.

I want one check that a menu item's icon really is drawn from its system image slot. The comment I am writing says 292 has slot 36, so I swap `Config.systemImages[36]` for a 12 by 12 image filled red, show 256, and expect 144 pixels, exactly the icon's area, to count as ink once everything but red is masked out. This probably relies on an `inkedPixels` variant that takes a mask, which I still need to confirm exists. The original image goes back and the menu is closed so later checks see the normal screen.

Several leftovers could make later tests fragile. The link service is set to null after the question pages; I keep the existing one and restore it instead. Page 517 asks about sending a message, so I give `smsNumber` and `smsText` values before showing it. The search for a select item stops when `window.choices` is set, so a stale value from an earlier page would skip it; I reset it first. The class setup waits an extra 300 ms after the probe ends, since the first page may still be coming up.

In `findFormIsFilledAndSent` the text field is filled by setting `item.value` directly, which skips the text screen. I want the real path: select the field, press the fire key, wait in short steps for a `Dialog` to become current, set its string and hand it to `textEntered`. The method then has to declare `InterruptedException`. The test should still prove the form is sent with "Example", now as it arrives through the screen.